Dialogs built with the popup dialog builder can always be closed with the back key. Some popups must stay open until the user makes an explicit choice, so callers need a way to build a dialog that neither the back key nor an outside touch can close.

Today the Builder only exposes dismissOnTouchOutside, which create() passes to Dialog.setCanceledOnTouchOutside. Nothing ever calls setCancelable, so the Dialog keeps its default, meaning the back key always cancels it. Turning off outside touches alone is not enough for a popup that must force a decision. I'll add a cancelable field that defaults to true, so existing callers behave as before, plus a chainable setter. create() will then call dialog.setCancelable after setCanceledOnTouchOutside.

The ordering matters. On Android, setCancelable(false) also blocks outside-touch cancellation no matter what the touch-outside flag says. That matches the contract I want to document: false means neither the back key nor a touch outside closes the dialog. With cancelable true, the touch-outside flag still decides outside taps on its own. The callers that need a blocking popup also have to start using the new setter, and I still need to check where they are.

A test should check that the defaults leave the back key working. It should also check that setCancelable(false) keeps the dialog open after both a back press and an outside touch.